The four-argument `RoundRect.create(mode, fillColor, strokeColor, strokeWidth)` accepts a stroke width but ignores it, so every outline is drawn at the default width. Callers who pass a width expect their outline at that thickness, and it should render that way.

Today the four-argument `create` builds a `RoundRect` with the mode and fill colour. It then hands it to the two-argument `create(shape, strokeColor)` and returns the result, and `strokeWidth` is never used. The stroke width therefore comes from whatever that helper sets up, probably the shared static `STROKE_WIDTH`. The doc comment on `STROKE_WIDTH` also describes it as one width shared by every instance.

One option is to assign the passed width to `STROKE_WIDTH`. I reject it because the field is static, so one caller would silently change every other rounded rect. Instead I keep the helper's result and set the width on that drawable's own paint via `getPaint().setStrokeWidth(strokeWidth)`, which affects only that drawable. I also reword the `STROKE_WIDTH` comment to call it a default that the four-argument overload can override.

`draw()` still insets by the static `STROKE_WIDTH`, so a much wider stroke may still clip at the bounds. That needs a look. A test should check that the paint of the returned drawable reports the stroke width that was passed in. It should also check that drawables made through the other overloads keep the default width.